The image log screen still reaches the hosting context and the inflated layout through the base fragment's old m-prefixed fields, mContext and mRootView, which are probably being retired. The screen should get both through the base fragment's current accessors so it keeps building and showing logs.

In onViewCreated-style setup the fragment builds its LinearLayoutManager and ImageLogAdapter from mContext. In showRefreshSuccess it looks up rcvCommonList again through mRootView, casts the adapter back to ImageLogAdapter and calls replaceItems. That refresh path also handles deleteAll, so an empty list arrives there too. The cause is most likely that BaseMvpFragment now exposes these as context and rootView. The rootView!! in PageAdapter's ViewHolder only unwraps that holder's own nullable constructor parameter, so it does not suggest other screens are moving to the same accessors. I make a straight swap rather than caching my own copies, because the base class already owns both values and a second copy could go stale.

I still need to check the nullability of context and rootView. If context is Context?, ImageLogAdapter has to accept a nullable context, the way PageAdapter does. If rootView is nullable, the findViewById call in showRefreshSuccess will not compile without handling. A test should confirm the list still fills on refresh and clears after deleteAll.